The shared game state fields carry names that have nothing to do with what they hold. Among them, `shots` holds the current location index, `keys` and `lives` hold the player's column and row in the level, `bombs` and `ammo` hold the player's tile position inside the visible window, and `ended` means the travel map is open. Anyone reading the game logic or the tests has to keep a private decoder in their head, and mistakes are easy. I want these fields named for what they actually mean, across the game code and its tests, with no change in behaviour.

Right now `GameResources` exposes static fields whose names suggest an action shooter: `shots`, `keys`, `lives`, `bombs`, `ammo`, `speed`, `stage`, `ended`, `fired`, `won`, `dead`, `score`, `lastEvent`, `soundOn`, `showingHelp`, `bossDefeated`. The code uses them for other things. `Game.loadLevel` assigns the location index to `shots` and passes it to `globals.loadLevel`, `LevelData.loadLevel` and `DialogueScript.loadScene`. `Player.update` decrements `lives` when it pages up and increments `keys` when it pages right, so those two are the level row and column. `bombs` and `ammo` feed `player.moveTo` and `cursor.placeAt`, so they are the tile position inside the window. The tests read these names too. The PlayField test asserts `keys` and `bombs` both equal 4 after one step right, which only makes sense once you know they are two coordinate systems for the same move.

The problem is the names alone. The logic works, but every reader has to work out again what the names mean, and the comments copy the confusion. A comment in `Player` talks about "ammo 1 and state 12". The entry comment in `Game` says the entry fires "never while dead or won".

I'm going to rename the fields in place instead of adding wrappers or accessors. Wrappers would leave the misleading names in the class and double the surface. These are plain statics read and written across the code, so a straight rename is the smallest honest fix. The new names are `currentLevel`, `playerLevelX`, `playerLevelY`, `playerTileX`, `playerTileY`, `placesOpen`, `storyStage`, `travelMapShowing`, `overlayShowing`, `messageShowing`, `choiceShowing`, `experimentShowing`, `heldDirection`, `frameCounter`, `loopRunning` and `entryTriggered`. I'll update the comments that refer to the old names, and the entry comment will describe a choice or message showing.

The rename has to reach every reader and writer in the same step, or the build breaks. That covers `Game`, `Player`, the travel and save/load paths the TravelTest exercises, and probably the menu, messages, experiment and save-data classes as well. I still need to check those. Any reflective access by field name would not break at compile time, so it needs a search. The PlayField test already reaches a static array through `setAccessible`. I need to confirm that it and any similar code never look up one of the renamed fields by its string name. Save data should be unaffected if it stores values by position and not by name, but I should verify that too.

I won't touch the edge behaviour. The `frameCounter` wrap at 120, the entry gate that requires `entryTriggered` and a matching index, and the paging cases in `Player` all keep their numbers and conditions. Only the identifiers change.

For tests, the existing PlayField and Travel tests are the spec, and they should pass with the same values under the new names. A new game at 贝克街221B starts at level (3, 3). One step right gives column 4 and tile X 4. Walking down twice gives row 5 and tile Y 1, with `MazeRenderer.originY` at 7. The travel map opens and closes through `travelMapShowing`, and arrival at 戴格尼斯 sets `currentLevel` to 1. The save round-trip must restore every renamed field. Since no number changes, any assertion value that shifts would point to a missed or swapped rename, most likely an X/Y or level/tile mix-up.